On an expert's profile screen, the plans listed under that expert come from a query whose entries carry no expert id. When a user opens one of these plans and taps the expert's avatar on the plan page, the expert's profile cannot be found. Each listed plan should know which expert it belongs to, so the avatar leads back to the right profile.

Right now, after the expert record is parsed, the code calls buildUnscrambleListByExpert with item.getInt("expertid") and listType, which is always 0 here. bindUnscrambleList then adds every entry of "UnscrambleList" to items as a raw string. This query's plans carry no expertid field. The plan page's avatar opens the profile by that field, so it has nothing to use. The screen already knows the id, because it just used it to make the request. The simplest fix is to keep that id in a field. I assign it inline where the request is built, then parse each entry as a JSONObject, put "expertid" into it and store it again with toString(). Changing the query or the plan page would reach wider, and that code still needs a look before I touch it.

There are a few edge cases. If an entry already has expertid, put overwrites it with the same value, which is harmless. An entry that is not an object now throws JSONException, and the existing catch handles it. A test should open an expert's profile, open one of the listed plans and check that its data carries that expert's id, so the avatar opens the same expert again.